The web browser screen misbehaves in three ways. When it opens without its web parameters, the screen is still set up after the host has been finished. A file chooser or camera result is treated as a payment result, so a cancelled upload reports a failed payment. Picking a file that returns no data leaves the page's upload waiting forever instead of answering empty.

onActivityResult currently hands every result to payHandler whenever one is set, whatever the request code. So when the file chooser (request 132) or the camera (request 1323) comes back with null data, payHandler.onPayFailed runs unless the handler is an OrderPayCallback, and the "failed" log appears. I want to keep the payment branch as it is and only skip it for those two codes. That is narrower than checking for a payment request code, because I have not confirmed which codes payments use. Further down, the file callback only sends chromeClient.uploadMessages.onReceiveValue(results) when results is non-null. An OK result with no data therefore never answers and leaves uploadMessages cleared without a reply. I will also answer when resultCode is RESULT_OK, passing null the same way a cancel does.

In onViewCreated, onCreate already finishes the host when webParams is missing, so I return early when webParams is null rather than building views on absent params. Other code that reads webParams later, such as lifecycle methods, probably still needs a look. The test sends a cancelled 132 result with null data and asserts there is no WebPayCallback log, while the existing payment cancel still logs "failed".